Speakers who open their own knowledge map now land on the learner's map details page. Its courseware opens in learner mode, and it offers a join button for their own map. The teacher map details route should give the same page with courseware opened as the lecturer, and with no join button.

Right now CourseMapDetailsActivity builds its CourseFileFragment in setupTabs with the role hard-coded to 2, the learner. A speaker viewing their own map therefore opens courseware as a student. The tv_join button also stays visible once the details response comes back. The existing tests probe the teacher map route as if it goes nowhere, so those probes have to come out of RoutingTest, StudyTest and KnowledgeMapsTest. I'd rather not copy the whole details screen into a separate teacher screen. A small subclass at the teacher route reuses the page: it sets a protected userRole field to 1 in its constructor and overrides setupTabs.

For that to work, setupTabs has to become protected, and the fragment has to read userRole instead of the literal 2. The default stays 2, so learners see no change. Hiding tv_join inside the setupTabs override relies on setupTabs running after the join button's state is set from the response. The subclass depends on that ordering, so I'll spell it out in a comment.

The test should check two things. From the column list, a map whose speaker is the current user routes to the teacher activity, and other maps still open CourseMapDetailsActivity. On the teacher page, the join button is hidden, and clicking a courseware row starts CourseGroupFileActivity with type "1".